The guest screen crashes while updating the now-playing view when the current podcast item has an empty or whitespace-only image URL. A podcast without artwork should still show its title and keep playing without the screen falling over.

When the seek bar and title are refreshed, the code passes the result of getPodkastItem().getImageURL() from MyApplication straight to Picasso's load, then resizes to 300 by 300 and loads into podkastImage_civ with a callback. Picasso rejects an empty path string with an exception, so an item with a blank image URL breaks this update. I want to read the URL once into a local, and if it is null or blank after trimming, pass null instead. Picasso accepts a null path and treats it as "no image". I prefer this to skipping the Picasso call entirely, because the load into podkastImage_civ also cancels any pending request and clears the artwork left over from the previous episode.

A null load probably never fires onSuccess or onError, so anything those callbacks do still needs a look. Tests should cover an empty URL, a whitespace-only URL, a null URL and a valid URL, and check that the title still updates and nothing throws.